The composable lambdas and route functions are typed against the wrong runtime packages. The state holder, the empty-slot sentinel and the layout-direction provider type (U_2, P_2, Q0_2, k0_2 and related types) are taken from app.compose.runtime. The composer parameter uses u0.n_2 when it should be the real androidx.compose.runtime.Composer. These references need to point at the packages where the types actually live: u0 for the runtime types and androidx.compose.runtime.Composer for the composer. That keeps the UI code consistent, so it compiles and links against a single runtime, and keeps behaviour unchanged.

SettingsFooterContent holds three state fields, firstState, secondState and thirdState, typed as app.compose.runtime.U_2. It imports k0_2 from that package as well. In p it casts its first argument to u0.n_2 and uses it as the composer. So this one class draws on two runtime packages. The neighbouring classes, AccountFormLambda, ReviewContinuation, StatusBanner and RouteHost, mix them the same way. StatusBanner already declares a u0.a0_2 field next to its app.compose.runtime.U_2 fields, and ReviewContinuation assigns u0.k_2.a to an app.compose.runtime.P_2. That mismatch is the root problem: the runtime types belong in u0, and the composer should be androidx.compose.runtime.Composer.

The fix is a straight retyping and not a wrapper or adapter. I switch the k0_2 import to u0.k0_2, and I change the fields, constructor parameters and local copies to u0.U_2. I also cast the composer to androidx.compose.runtime.Composer. I keep the fully qualified names where the file already uses them, so the change stays a simple rename.

The change has to be coordinated across files. AccountFormLambda variant 0 builds SettingsFooterContent from its own u0.U_2 casts, so its constructor types must move in the same step. The same goes for RouteContent and RouteScaffold, and for every other caller that passes a composer or state holder. One thing I still need to check is the layoutDirection local. It calls f1.k0_2.n.a(B1.m_2.Ltr) but is declared with the imported k0_2, which will now be u0.k0_2. I need to confirm that the return type of a is assignable to u0.k0_2.

The composer calls that stay, such as O, i, g, L and R, must exist on androidx.compose.runtime.Composer with the same meanings. Otherwise the skip check on (changed & 3) != 2 and the slot reuse would change. A test should pin down three things. The module should compile with no references to app.compose.runtime left. The text field should still compose with Ltr direction. When changed has low bits equal to 2, the body should be skipped and R called instead.